The test helpers that tap an entry in a popup menu or in a searchable spinner's list by its text are duplicated across test classes. JobScreens in the fragments tests has its own private copy, and the spinner picker in Registers has another with slightly different matching. Keep one shared way to tap a list or popup entry by its text, so every screen-driving test and the interactive drive tool choose entries the same way and fail with the same message.

Right now JobScreens has a private tapEntry. It walks the ListView's items and compares each item's text with the wanted text, using the IValue's getValue() when the item is one and String.valueOf() otherwise. On a match it calls performItemClick on that child and idles the host. With no match it throws IllegalArgumentException("no entry " + text). popupItem gets the list from Robolectric's latest popup window through shadowOf. Registers.pick repeats the loop but casts every item to IValue, so it would break on plain menu titles and passes the position as the id. I want the drive tool's popup step to reuse this matching too, so one public home in ScreenSteps fits. ScreenSteps already reaches the latest popup window for its positional tap.

So I'll move tapEntry into ScreenSteps as a public method with the same matching and the same exception text. I'll add tapPopupEntry beside it, which reads the latest popup's content view. JobScreens.popupItem and pick then just call these, and the shadowOf, RuntimeEnvironment and IValue imports leave JobScreens. Registers.pick should call ScreenSteps.tapEntry too. Its failure message loses the idName, which I can accept. One edge case: getChildAt(i) can be null when the entry isn't laid out, and that behaviour carries over unchanged. Existing job-screen tests that pick popup entries and spinner values should pass as before. A check that a missing text still throws "no entry …" would pin down the contract.